The usage item model and the usage history model have had their accessors renamed into one consistent vocabulary. The prepaid all-usage use case still calls the old names for the event type, the usage date and the empty-history factory, so it no longer builds. It needs to move to the new names and keep the same grouping by date, then by event type, and the same handling of error type 28.

Today `PrepaidAllUsageUseCase` groups usage details by `UsageDetailsItem::getUsageDate`. Within each date group it flattens the items and groups them again by `getEventType`, then sorts the event groups by `getSortOrder`. When a `VFAUError` arrives with error type 28, it answers with `PrepaidAllUsageHistory.empty()` instead of an error. The model now exposes `getFormattedDate`, `getDisplayEventType` and `createEmpty()`. The postpaid and breakdown use cases are moving to these same names, so I map each old call to its new counterpart. I don't build an adapter layer around the old names, because that would leave two vocabularies in use.

The risk is in meaning, not syntax. The comment above the date grouping says grouping uses the raw date string, so dates written in different forms end up in separate groups. If `getFormattedDate` normalises dates, that comment is now wrong and the number of groups could change. That still needs a look. The same check applies to `getDisplayEventType` and whether it returns the raw event type code. A test should pin down three things: items are grouped by date and then by event type, event groups are ordered by sort order, and error type 28 yields an empty history while other errors still propagate.